Two screen tests, the new-chat search flow and channel creation, each pick a contact from a chips field's suggestion list in their own way. The channel test reaches into a private popup field by reflection and taps a row it builds itself. Picking a suggested contact should be one shared, device-like step that both tests, and later ones, use the same way.

Today each test types a name, waits until the adapter's first item is a CONTACT, then calls showDropDown, because the host leaves the window GONE and the filter skips its own drop-down. After that they differ. SearchAndNewChatTest takes the list from Robolectric's latest ListPopupWindow, waits for child rows and calls performItemClick. GroupScreensTest reads "mPopup" through ReflectionHelpers and clicks a view freshly made by the adapter's getView. That view is not in the list, so it is not what a user would tap, and the reflection breaks if the field's internals are renamed. I want one helper in Screens, next to typeAtCursor and click.

The helper types the name and waits for a contact to lead the results, since each letter filters anew. It shows the drop-down, takes the latest ListPopupWindow from the application shadow and waits until the list has rows. Then it taps the first row with the existing click, which checks that the row is shown and enabled and idles the main looper. That makes it a real tap rather than performItemClick, so if rows are not clickable as laid out, that is worth knowing. Both tests switch to the helper and drop their now-unused imports. They still assert the chosen contact's bare JID afterward, and that is what shows the helper worked.